The view binding classes, ItemEventVerticalBinding among them, implement an interface imported as androidx.o.a_2, whose meaning is unclear. They should implement the standard androidx.viewbinding.ViewBinding interface, so callers and library code can treat them as ordinary view bindings.

ItemEventVerticalBinding holds a ConstraintLayout root, a RecyclerView and a title view, and it implements a_2 from androidx.o. That name is unclear. Any code expecting a ViewBinding, such as generic helpers or library APIs, probably cannot accept these classes as they stand. The same a_2 import and implements clause appears in many sibling bindings, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding and ItemSpinnerBinding. Fixing only this file would leave the set inconsistent.

I'll change the import to androidx.viewbinding.ViewBinding and the implements clause in every binding class. Fields and bind logic stay as they are. I still need to check that the class's root getter satisfies ViewBinding's getRoot signature. I also need to check that the viewbinding artifact is on the dependency path, and that no remaining code references androidx.o.a_2. A compile-level test should assign each binding to a ViewBinding variable and confirm getRoot returns the inflated root.